The parcel round-trip tests repeat the same few steps in every case. For each of MembersByProfit, VenderShopList and YangcheShopInfo, a test obtains a Parcel, writes the item into it, rewinds it and reads it back through the item's CREATOR. Only the type and the assertions differ from test to test. This noise hides what each test actually checks, and every new item type would copy the same block again. I want the round trip written once, so that each test reads as: build the item, send it through a parcel, check the fields.

Today every test in ParcelOrderTest parses a JSONObject into a fresh item. It then does the same four-step sequence inline: Parcel.obtain(), writeToParcel(parcel, 0), setDataPosition(0), and a cast of CREATOR.createFromParcel(parcel). The only part that varies is which CREATOR is called and what type the result is cast to. The test suite is being tidied more broadly: the other test classes move AppDriver to a rule and pull out shared helpers for rows, members, toasts and SMS. This class has the same kind of repetition, just local to one file.

I'll add a private static helper that takes the sent Parcelable and a Parcelable.Creator<?> and returns whatever the creator reads back as an Object. Each test keeps its own cast. That keeps the helper simple and avoids a generic signature. A generic signature would be awkward here, because the tests already cast the result of createFromParcel, so the CREATOR fields are probably not typed to the item class. Returning Object and casting at the call site keeps the behaviour exactly as it is now. I also keep writing with flags 0 and rewinding to position 0 before reading. These are the parts that make the test meaningful: the reader must start at the same point the writer began. I'm not recycling the Parcel, and neither is the current code, so nothing changes there.

The assertions stay exactly as they are. For example, the call count and member index on MembersByProfit, the shop name and longitude on VenderShopList, and signPrice and shop name on YangcheShopInfo. The only new import needed is android.os.Parcelable. The tests still pin down the key property: what a Creator reads must be what writeToParcel wrote, field order included. If a future item class is added, its test only needs the parse and one call to the helper.